The four teacher page URLs and the update-check URL are built from hardcoded hosts. When the app is pointed at another server, such as the local stub server through the zenlador.server setting, these requests still go to the fixed company servers while every other request follows the override. All requests, teacher pages and the upgrade check included, should be redirectable at startup.

Today getTeacherContent, getTeacherOrder, getTeacherAccounts, getTeacherNote and getUpDate return string literals with the host written into each one. setRelease ignores them on purpose, which the comment above them notes, so they reach the same server in both modes. The Application's startup already overrides intefacePath, intefacewebPath and intefacePayPath from the zenlador.server property. These five builders have nothing it can set, so they alone escape the redirect.

I'll pull the two hosts out into public static String fields, teacherHost and upgradeHost. They are mutable like the existing path fields, and their defaults equal today's literals, so nothing changes unless someone assigns them. I won't route them through setRelease. That would change behaviour between release and debug, which these builders deliberately avoid. The fields should hold only scheme and host with no trailing slash, since each builder appends a path that starts with "/". The Application already sets both fields to the server value when the property is present. A test should check that each builder still returns exactly today's URL by default. It should also check that after assigning the fields, the path and query (teacherID, version) hang off the new host unchanged.